The photo gallery screen leaks resources and fails silently. When copying a photo out for "set as" fails, a partial file stays on disk and the user gets no message. The media-store cursor, the asset and output streams used for sharing, and the asset stream passed to the wallpaper manager are not always closed, and some are never closed. Empty entries in the photo list are not reliably treated as "no photo". I want failures cleaned up and reported to the user, every opened resource closed on all paths, and empty entries detected properly.

Right now the activity copies an asset to a file and asks the media scanner to pick it up. If that copy throws an IOException, the catch only prints the stack trace. The half-written file stays where it is, and the method still returns the URI. The user taps "set as" and nothing visible happens. The lookup that maps a file path to a MediaStore content URI opens a Cursor and never closes it. The share path opens an asset InputStream and a FileOutputStream and closes them only at the end of the happy path, so any exception mid-copy leaks both. The two setWallpaper branches hand a freshly opened asset stream to WallpaperManager.setStream and never close it at all.

I'll handle the copy failure inside the existing catch. There I delete the file and show a long Toast using failed_to_set_wallpaper, the string the sibling gallery activities use for the same case. Deleting the file matters beyond tidiness. The URI is still returned after a failure, and the content-URI lookup only inserts a new row when the file exists. With the file gone, a failed copy probably ends in a null URI instead of a broken image being registered. I'd rather not reshape the return flow, because the callers' handling of the returned URI still needs a look, so I'll leave it alone.

For the resource leaks, try-with-resources is the obvious choice over adding finally blocks. The query can return null, and try-with-resources skips null resources, so the existing null check inside still works unchanged. In the share copy, both streams go into one resource header, so they close in reverse order even if the read or write throws. One difference is that the output stream now stays open until the block ends, after getUriForFile runs. FileOutputStream writes straight through without buffering, so the bytes are already in the file by then. For the wallpaper paths I open the asset stream as the resource. A side effect is that wallpaperPending is now set only after the open succeeds. If the asset cannot be opened, the flag is not left true for a broadcast that will never arrive. It is still set before setStream, which is what the nearby comment requires. I should check that the project's language level and minSdk accept try-with-resources and that Cursor is closeable there.

The empty-entry check in getAssetPath compares stringArray[i] == "". That is a reference comparison, and strings from a resource array are not guaranteed to be the same instance as the literal. An empty entry can therefore slip through and become a bare folder path. Switching to "".equals(...) makes the check compare the actual contents.

The same fixes belong in the sibling gallery activities and the main gallery activity, which carry the same code. Each should get the same delete-and-toast handling and the same closing and equality changes. The string resource has to be available to all of them.

Tests should cover several behaviours. A forced IOException during the copy should leave no file behind and should show the failure toast. getAssetPath should return "" for an empty entry and for both out-of-range sides, and a prefixed path otherwise. The media lookup should close its cursor whether or not a row matched. The share and wallpaper paths should close their streams when a read or setStream throws. And wallpaperPending should stay false when the asset cannot be opened.